The adapter that shows members' e-cards from already-decoded bitmaps is called EcardAdapter2, and its download and row-click listeners carry the same "2" suffix. The name says nothing about what sets it apart from EcardAdapter. Maintainers want a descriptive name for it, used consistently wherever it is referenced, including SingleEcardActivity. Behaviour must stay the same.

SingleEcardActivity imports EcardAdapter2, keeps a public field ecardAdapter of that type, and builds it in setupEcardAdapter from the models, claimType and itself as the EcardCallback. EcardActivity uses the class the same way, and EcardHelper.setupMemberEcardAdapter takes it as a parameter and builds one with an empty member key and an anonymous EcardCallback. The listeners also use its nested EcardViewHolder type. So the trouble is only the name: "2" reads as a leftover copy and hides that this adapter is the member e-card one. I'm renaming the class to MemberEcardAdapter, which matches the existing helper name setupMemberEcardAdapter. I'm not merging it into EcardAdapter, because that would change behaviour, and the two adapters may differ in how they handle images.

In this file only the import, the field type and the constructor call change. The arguments and the setAdapter call stay the same. The other callers need the same update: EcardActivity, EcardHelper, the action, share, download and item-click listeners (the last two also lose their "2"), and the comment in EcardListAdapter. Anything that reads ecardAdapter from outside is probably unaffected, except code that names its type, so I'll search for remaining EcardAdapter2 references. A clean compile is the main check. An existing e-card screen test should still render cards and respond to taps as before.